The calendar fields on the world object have names that hide what they are. The day of the month is called claimToken, the hour is hour2, and the minute is dayMode. A mail entry's year is stored as offsetX. Anyone reading the weather calendar, the cloud drawing, the night check or the save/load code has to look up the doc comment to learn that these are dates and times. Give these fields names that say what they hold, and use them everywhere they are read: the farm scene, the save/load code, the mail entries and the tests. Behaviour and the save format must not change.

In the farm scene the calendar state is read through the fields claimToken and hour2. The weather calendar places today's marker at column (claimToken - 1 + weatherStep) % 7 and at row (claimToken - 1 + weatherStep) / 7. paintShake draws clouds only when classifyEvent(claimToken) is 0. Menu case 4 sets weatherFrame to claimToken - 1. isNight treats hour2 >= 19 or hour2 < 7 as night, and on stages other than 1, 3, 4, 7 and 10 it resets introPhase when hour2 is between 7 and 18. The Farm doc comment already says these fields are day of month, hour and minute. The names are the only thing wrong.

I will rename them to dayOfMonth, hour and minute. MailEntry.offsetX becomes year, because it records the year the mail arrived. I am not adding accessors or a date object on top. The fields are plain package-level ints used directly in arithmetic and in the serialization code, so a straight rename keeps every expression the same and leaves nothing new to go wrong. Combining them into a single value would also touch the save record, and that is out of scope.

Save compatibility is the main edge case. The writeInt/readInt sequence in Farm keeps its order: day, year, month, then day of month, selectedSlot, hour, minute. Only the variable names change, so existing saves still load. The reset method and the initial values (1, 7, 1) also stay the same. The doc comment on claimToken mentions comparison with selectedSlot in confirmSelection. That usage probably still needs a look after the rename, because a "claim" compared against the day of month is an odd use. I will rename it as-is and not change its logic. Any other readers of these fields elsewhere in the project also need to be updated, so I will let the compiler find them.

The tests refer to these fields by name: FarmTest, FarmSceneTest, FarmSceneMapTest and the RunningGame helper. They must switch to the new names. With that done, the existing assertions already pin down the behaviour. The year-end rollover goes to 2011/1/1 at 0:00. advanceDay starts the next day at hour 7. Night starts at hour 19. The save round-trip restores hour 18. Mail entries record their year as 2010. All of these should pass unchanged apart from the names.